The Stage screen's dialogs name their text field `taxnam`, which looks carried over from a tax screen, though the field holds a stage name. In the edit-or-delete dialog, the button wired to `deletestageedit` is held in a variable called `cancel`, even though pressing it deletes the stage. Anyone reading or changing this code is misled about what the field holds and what the button does. The names should describe their real roles. No user-visible behaviour, layout IDs or strings should change. The Term screen has the same problem and is being tidied the same way.

Stage builds three dialogs. One is the add dialog, opened from a click and using `stage_edit_dialog`. One is the edit/delete dialog, opened from a list item and using `stagedelete`. The last is the first-entry dialog shown when there is no stage yet, and it also uses `stage_edit_dialog`. Each dialog looks up `R.id.stage_name` into a final local called `taxnam`. In each, the save listener reads it twice: once to assign the trimmed text to `stage`, and once to check for an empty string and show `PleaseEnterStage`. The edit/delete dialog also pre-fills the field with `values[position]`. It then binds `R.id.deletestageedit` to a Button named `cancel`, whose click listener runs the delete path.

Nothing is broken at runtime. The problem is only in the names. `taxnam` says nothing about stages, and `cancel` is plainly wrong in a dialog where a cancel concept really exists: the dialog has an OnCancelListener, and the other two dialogs have genuine cancel buttons from `cancelstageedit`. A later reader could easily assume that button dismisses the dialog rather than deletes data.

I'll rename the EditText to `stagename` in all three dialogs. In the edit/delete dialog I'll rename the button to `delete`. The `cancel` variables bound to `cancelstageedit` in the add and first-entry dialogs stay as they are, because they are real cancel buttons. I could instead clean up the logic while I'm in here, for example reading `getText().toString().trim()` once instead of twice. I'd rather keep this purely a rename so it's easy to review and carries no chance of behaviour change. The layout IDs are left as they are too, `stage_name`, `donestageedit` and `deletestageedit`. Those IDs are shared with the Term screen's dialogs, so renaming them would spread into layout files for no gain.

Each `taxnam` is a final local captured by anonymous listeners in its own method scope. I need to update every reference inside each scope, including the pre-fill call and both reads in each save listener, or the code won't compile. `stagename` must not collide with anything already in those scopes. The class field is `stage`, not `stagename`, so that is probably fine, but I'll check the compile to confirm. `delete` is a legal Java identifier, so I can use it as a local name.

The Term screen has the same copied pattern: `taxnam` for the term field and `cancel` for the `deletestageedit` button. I'll change it alongside this, to `termname` and `delete`, so the two screens stay parallel. Any other screen built from the same dialog template probably deserves a look for the same leftover name.

A test can't check variable names. What matters is that behaviour is unchanged. An empty or whitespace-only entry should still show the "please enter stage" toast and keep the dialog open. A valid entry should save. In the edit/delete dialog, the field should still be pre-filled with the selected value, and the `deletestageedit` button should still delete based on the name shown when the dialog opened. A quick manual pass over all three dialogs on both screens, plus a clean build, covers it.